The playlist table sizes its number and length columns through PercentLayout.resizeColumn, a layout class, even though the job is just setting a table column's width bounds. Column sizing belongs with table helpers, so the playlist table should get it there.

Right now PlaylistTable calls PercentLayout.resizeColumn twice: once when the table is first built, and again in the later method that looks the columns up again. It sizes numberColumn with 25, 50, 25 and lengthColumn with 50, 70, 50. The call only sets width values on a TableColumn, so having it hang off a percent layout manager ties table code to a layout class for no reason. I want a plain table utility for it, TableUtils.setColumnWidths, keeping the same argument order so the numbers still mean what they mean today.

Both call sites in this class have to switch, and the other callers of PercentLayout.resizeColumn across the project probably need the same treatment. That still needs checking, along with whether the PercentLayout import becomes unused here. The new helper must apply the three values the way resizeColumn does, whichever of preferred, minimum and maximum they map to. A test should build a TableColumn, call the helper with 50, 70, 50, and check the resulting widths against what resizeColumn produces.